Resource lookups in the lesson screens are split across two sets of accessor names. The lesson page, novice tasks, exercise screens, the lesson list adapter and the retry views all call the digit-suffixed helpers (getDrawable2, getDimension2, getColor2) on ResourceUtils. It is unclear what the suffix means, and new code can't tell which set to use. The wanted outcome is that these screens use the plain accessor names consistently. Backgrounds, grid spacing, margins and retry-view styling must look exactly as they do now.

The lesson activity calls ResourceUtils in several places. It sets the root layout background for each course skin: math, Chinese, English, newcomer and the fallback colour. It passes a colour resource such as R.color.c_4fcdff to getDrawable2. When it builds the GridSpacingItemDecoration, it reads the edge width, the horizontal and vertical spacing and the top and bottom spacing through getDimension2 and casts each to int. It does the same for the content list's top padding and for the seaweed image margins, which change with screen ratio. applyRetryStyle sets the retry button background and two text sizes the same way. The problem is not a wrong value. The problem is that every one of these calls goes through a suffixed variant whose purpose is unclear, while plain-named accessors are the obvious choice for a reader.

I mean to switch the call sites to getDrawable, getDimension and getColor and leave every argument and cast as it is. The other choice the code offers is to keep both names alive, but that keeps the confusion and lets new callers pick either one. Renaming at the call sites makes the plain names the only convention. Before I do it, I still need to confirm that the unsuffixed methods on ResourceUtils behave the same way as the suffixed ones. They need the same return types and should probably resolve through the same context and configuration. If getDimension resolved against a different context, the x-prefixed dimension values could change in pixels.

One edge case needs care. Several backgrounds pass a colour id to a drawable accessor rather than a drawable id. I have to check that getDrawable turns R.color.c_009d76 and the others into a drawable, probably a ColorDrawable, just as getDrawable2 does today. Another edge case is R.dimen.x75_reverse, which is probably negative. The int cast after getDimension should keep truncating the same way, provided the return type is still float. The screen-ratio branches compare against 16f / 9f, and I will not touch them.

The rename reaches beyond this activity. NoviceTaskActivity builds three grid decorations: one with the x120, x78 and x73 dimensions, and two with the x74/x69 and x125/x276 dimensions. ExerciseParseView, WebQuestionFragment and ExerciseActivity style their retry views with the same drawable and sizes as applyRetryStyle. LessonAdapter also uses getColor2 for its round-background palettes, so the colour accessor needs the same treatment. Other files probably hold more callers, and I will search the whole project so that no suffixed call is left behind. That matters most if the suffixed methods are later retired. The Kotlin grid decorations in NoviceTaskActivity use .toInt() on the dimension result, so they also depend on the return type staying float.

I will not change the logic here: not which subject maps to which skin, not the Lottie asset folders, and not the retry colour rules for experience "26". The comments about subject "6" being handled differently by the skin and by the retry colour describe behaviour that stays as it is.

A test should pin down the resolved values and not just check that the code compiles. It should check the spacing values in pixels that the item decoration builder receives for both the two-column and the three-column layout. It should check the background colour of the root layout for each subject and for the fallback. It should check the text sizes on the retry view and the haicaoImage margins for a ratio below, equal to and above 16:9. Each of these should match what the suffixed accessors produced. A build-level check that no suffixed call sites remain would also help.